Tests that log into trade accounts interfere with one another. A test's reset ends RxJava's pools, but the trade heartbeats still count as started afterwards. The next test's trade login then never starts them, so gateway fills driven by heartbeats don't arrive. Each test needs a truly fresh trade session.

Between tests, FreshApp's teardown calls Schedulers.shutdown() and then Schedulers.start(), so RxJava's pools end and start again. The trade heartbeat timers run on those pools and die with them. The TradeLoginHelper that TradeSocketManager holds is probably kept across tests, though, so it still believes its heartbeats are running. The next test's login then skips starting them. Tests are now moving away from calling the gateway's match directly, toward letting the app's next request or heartbeat fill an order. That makes a dead heartbeat an actual failure rather than a harmless side effect.

I could rebuild the singleton or reach into the flags by reflection. Calling the helper's own stop methods is simpler and resets the state the way the app itself does. I'll call all four after the scheduler restart and before backend.shutdown(): stock, fund (stopSendFundAccountHear), futures, and foreign exchange. A test should log in twice across two tests and confirm that a pending order still fills without an explicit match.